On the structured fund tab, the total market value and total available balance are summed from each row's 1065 and 1064 fields. If a row has a missing or non-numeric value there, parsing throws and the screen never gets its totals. A bad field should count as zero, and the rest of the data should still show.

Right now the row loop in StructuredFundTabActivity adds Float.parseFloat(tp.getString(i, "1065")) to totalFundValue and Float.parseFloat of "1064" to totalBalanceValue. It also parses 1065 a second time for the log line. A null or "-" string makes those calls throw. The nearby comment says a missing field becomes "-" so the row still goes through, but that handling does not cover these sums. The fragment version of this screen has the same pattern, so I'm moving both to a shared DataUtils.parseFloatSafe helper. That keeps the two screens matching and avoids wrapping every sum in its own try/catch.

I'm replacing all three parse calls, including the one in the log statement, because leaving that one would still throw. Treating a bad value as zero means the totals quietly leave that row out. That seems better than losing the whole response. A test should feed rows where 1065 or 1064 is null, empty or non-numeric, and check that the totals equal the sum of only the valid rows and that no exception is raised.